The item-click and item-child-click handlers on the BaseQuickAdapter lists in BettingGameFragment and several other fragments are written against listener types with opaque names (g.d.a.c.a.t.g_2, e_2) and a bare method a(...). From the code alone it is hard to tell what they are or which callback runs. Please have these handlers use the adapter library's named click-listener interfaces, with the same behaviour as today.

Right now BettingGameFragment attaches anonymous classes of g.d.a.c.a.t.g_2 to gameAdapter and g.d.a.c.a.t.e_2 to shopAdapter. Each overrides a method simply called a with (adapter, view, position). Going by the call sites, g_2 is the row-click listener and e_2 is the child-view-click listener. Nothing in the names says so, though. Readers have to infer it from setOnItemClickListener versus setOnItemChildClickListener. The same pattern repeats in BankDepositFragment, RummyFragment, LotteryListFragment, FishFragment, LiveCasinoFragment, NewGamesFragment and FrozenFundFragment, and FrozenFundFragment imports e_2 directly.

I'll swap in com.chad.library.adapter.base.listener.OnItemClickListener and OnItemChildClickListener, overriding onItemClick and onItemChildClick with the same parameters. The bodies stay exactly as they are: the toggle-on-check logic in the game grid, and the iv_delete handling in the shop list. I'm choosing to import the library interfaces rather than keep fully-qualified inline names. This matches how the other imports are written. I also need to drop the now-unused e_2 import in FrozenFundFragment.

The risk is a signature mismatch. Whether the setters accept these interfaces, and whether the method names and parameter types match, still needs a compile check across every fragment, including files not yet touched. A quick check should confirm that tapping a game number still toggles its check state, and that tapping the delete icon in the bet list still removes the entry.